The service implementation, stub, tie and serializer classes find their own classes by string name at runtime and keep the result in hand-managed static caches. This is fragile and hard to read. A missing or renamed class only fails at runtime. I want plain, compile-time-checked class references throughout.

Right now TestService_Impl sets testPort_PortClass during static initialization. It checks testPortClassCache and, if that is null, calls classForName("com.server.TestPort"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The comment warns that this depends on the cache field being declared later without an initializer, because adding "= null" would wipe the stored value. That ordering trap exists only because of the lazy-lookup pattern. Using TestPort.class gives the same Class object, resolved by the compiler, and removes the need for both the cache field and the helper.

The same pattern appears in the stub, the tie and the response serializer, for TestPort, both request and response structs, and HashMap. I will replace each with a class literal and drop all the static cache fields and classForName copies. The racy first-use caching goes away too. The serializer file will probably need an import for java.util.HashMap; I still need to check its imports. A test should confirm that the port class and the registry lookups still resolve to the same classes as before, and that getAddresses can still be found through reflection.